Saving a QR code bitmap gives callers no way to learn whether it succeeded. The QR code and patient screens probe the written file's length afterwards, and that check can miss failures. Callers need a direct success signal from the save helper so a failed save is reported as an error.

Right now saveBitmap returns void. It creates the file and opens a stream. If the bitmap is non-null it compresses it as JPEG at quality 100, then flushes and closes the stream. Any exception is only printed. So QrCodeFragment and MyPatientFragment build a fresh File for the same path and treat a length of zero as failure. That check is indirect. If compress returns false after writing a partial file, the length is non-zero and the failure goes unnoticed. A stale file from an earlier save probably passes as well whenever createNewFile or the open fails, because neither step clears an existing file.

I'll have saveBitmap return a boolean. It is true only when the bitmap is non-null and compress reports true, and false from the catch block. That keeps the log-only error style while giving callers a real signal. It also avoids switching to a thrown exception, which would ripple through every caller. Both fragments then call it directly inside their if and throw the IOException on false, and the separate File length probe goes away. Any other callers of saveBitmap still need a look, though ignoring the return value stays legal. A test should pin three cases: a null bitmap returns false and leaves an empty file, an unwritable path returns false, and a normal bitmap returns true.